The BaiYe (百业) groceries test in the market test suite is too shallow. It accepts placeholder titles and only checks which detail activity a tap opens. Nobody checks that the bargain and group-buy detail screens actually show their product instead of the "暂无数据" empty state. The test should check realistic listing content and prices, and confirm that each detail page renders the tapped product.

Today MKT_BAIYE opens GroceriesActivity and reads the first row of rc_groceries_recycler_view. It checks for the strings "百业好物1", "百业店1" and "百业好物2". It then taps the two goods and asserts that BaiYeBargainGoodsDetailActivity starts with an extra matching "=1" and that BaiYePintuanGoodsDetailActivity starts with one matching "=2". That only shows routing. A detail screen that fails to load its goods and falls back to "暂无数据" would still pass. The ids also look like bare indexes, which is probably wrong for product ids.

I want the row to carry real product names together with their prices, "120.00" and "80.00". Each tap's intent should be kept so that next() can launch the target activity and laidOut() can render it. I then read its texts and require the product title and no "暂无数据". The expected ids become "=P1" and "=P2". I still need to check that the fixture data serving the list and detail endpoints supplies these names, prices and ids. I reuse the existing helpers rather than adding new scaffolding.